The callback behind the project-creation step implements the history contract's listener and, on success, calls the source's history display. Project creation should have its own service contract, and a successful create should present the created project's detail rather than history. This is needed so the signature flow's "create project" path reports its result correctly.

Right now HistoryCallback2 implements HistoryContract.HistoryListener, and when result.getResult() is 0 it calls showHistory on HistoryLoader.getSource(owner). Any other code goes to showError, which gets the whole model. This loader is built with a ProjectCreateCallback in SignatureActivity, so it is really the create-project path. The names and the success call assume a history listing that this view does not need. The view interface is being renamed to showProjectDetail, showLoading and showError, so the callback has to call showProjectDetail.

I am pointing the listener at the new CreateProjectService.HistoryListener, which has the same onResult and onError shape, and I am keeping the existing branch on code 0. Whatever builds and passes this listener has to be updated to CreateProjectService as well; that still needs a look. A test should check that a result of 0 calls showProjectDetail with the same model, and that a nonzero code calls showError with the whole model.